KDoc comments in the body-metrics drag helper span several lines even though each holds only a single sentence. This is out of step with the project's preferred compact comment style. Collapse these short doc comments to single-line form without changing what they say or any behaviour.

BodyMetricsDragHelper has two KDoc blocks written across several lines. One is on the class and says picked metrics can be reordered but not dropped among unpicked ones. The other is on move and says it moves the row at from to to when both rows are picked. Each block holds one sentence, so the extra lines add nothing. Other files are probably being brought to the same single-line style at the same time. I keep the wording exactly and only join each block onto one line. The class comment gets fairly long, but it is still one sentence, and keeping it whole seems better than rewording it.

Nothing else in the class changes. isLongPressDragEnabled still returns false, and move still returns false when from is negative or the target row is missing or not selected. Because only comments change, no test needs to change and none has to pin anything new. The existing drag tests should pass as before, and a quick look at any lint line-length rule is worthwhile.